The app's startApp puts up the loading screen and then sleeps for 8 seconds before opening the vendor address and exiting. Because this all happens inside the lifecycle call, startApp does not return for 8 seconds, which blocks the thread that started the MIDlet. It should return promptly. The loading bar should still show, and after about 8 seconds the app should hand off to the vendor page and end. The tests should check all of this.

Right now startApp sets the canvas as current, calls Thread.sleep(8000), then platformRequest, then notifyDestroyed, all on the caller's thread. In the test, `host` is probably the thread that launches the MIDlet through Headless, so it stays blocked for the whole wait. The hand-off test simply joins it for up to 20000 ms. I am moving the sleep, the request and notifyDestroyed into a thread of their own that startApp starts, so startApp returns straight after setCurrent.

The tests then have to state the new behaviour. At the 3000 mark, the loading-screen test should assert that `host` is no longer alive, since startApp must already have returned. It should still see a LoadingBarCanvas whose bar is a seventh of the width. The hand-off test can no longer join `host`, because that thread finishes early. It should wait to 9000 through `at`, poll for the URL, and check that the current MIDlet is no longer an AldaNix. I use that check because after destroy the bridge may not report null, possibly because the emulator's own launcher takes its place.

The `current()` helper needs care too. Display.getDisplay(midlet) racing the getDisplay call in startApp can give the MIDlet a second Display, so the test could read a Display that was never set. I will read the Display through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() instead. If no display access exists yet, the helper returns null.